The request-building code calls methods with unclear one-letter names (`b`, `a`) on the object that `getParams()` returns, whose type is `com.b.a.a.ag`. We want every caller to use `com.loopj.android.http.RequestParams` and its readable methods instead, with unchanged behaviour. That includes the consultation close, add-member and remove-member calls in the group details screen. Right now nobody can tell from a call site what gets sent.

In this activity, three requests put their parameters on `getParams()` using `b`. `CloseConsultationRequest` sends `conid`. `AddConsultationRequest` sends `conid` together with `doctorids`, where `doctorids` is the joined name list. `DeleteConsultationRequest`, inside `blockMember`, sends `conid` and a single member as `doctorids`. Because `getParams()` now returns `RequestParams`, these calls have to use its API. The base request and the other callers across the project change in the same way. The other callers show the mapping: `b(key, value)` becomes `add`, the two-argument `a` becomes `put`, and the one-argument `a` becomes `remove`.

I keep `b` mapped to `add` rather than changing everything to `put`. The codebase treats the two as separate operations, and `add` can append a value where `put` replaces one. Switching to `put` would quietly change behaviour wherever a key is set more than once. Every request in this file is freshly built, so no key repeats here. This file uses `getParams()` inline, so it needs no import change. A test should check that each of the three requests still sends `conid`, plus `doctorids` where the request has it, with the same values as before. A full build should also confirm that no call to `b` or `a` is left anywhere in the project.